When the server answers a short-video release with an HTTP error (for example a 500), the app does not tell the user the request failed; the same happens for the share link and the price lookup. The user should instead see the standard "request failed" toast.

Several request callbacks in Utils handle a response that is not successful by toasting response.body().getMessage(). Retrofit probably gives a null body for non-2xx responses, so that line most likely throws a NullPointerException instead of informing the user. The server's own message is still shown in the successful-response branches, and I leave those alone. I could try parsing errorBody() for a message, but an error page from a 500 may not be JSON at all. A fixed, localized R.string.request_fail text is predictable, so I route these else branches through requestFailToast. I pass loadingListener.returnContext() where that is the context in use.

I still need to check which Utils methods back the release, share and price calls. The test for the release should log in and make api/shortVideo/release fail with 500. It opens UploadShortVideoDialog with thumbnail and video already given as http addresses, so the upload step is skipped. It then waits until the latest toast equals request_fail.